The farlands terrain code is full of explicit widening casts, such as (double) on ints next to doubles and (long) on ints multiplied by long literals. The language already performs these conversions, so the casts only add clutter and IDE warnings to the density, noise and hash math. I want them removed from this density function and from the related surface function, post-processor, biome source and beta density code. The code should be easier to read while generating exactly the same terrain and biomes. No seed, coordinate or block may change, because existing worlds must keep matching newly generated chunks.

The density function in CherryFarlandsFunction picks a terrain style from maxDist: spikes, cherry terraces, grass hills, sand ridges, chunk pillars and the decaying edge near 12,800,000. Each style builds its height from int block coordinates mixed into double arithmetic. The chunk and block hashes mix int coordinates into a long. Nearly every int operand carries a manual (double) or (long) cast, such as (double) x * 0.07, (height - (double) y) * 2.0, and (long) cx * 2654435761L. None of these casts change the result.

The reasoning is binary numeric promotion. In an int times long-literal product, Java widens the int to long before it multiplies. So cx * 2654435761L is the same 64-bit product as the cast form, with no 32-bit overflow first. The same holds for int times a double literal and for int minus double. The cast is only noise, and it hides the few places where the order of conversion really matters.

That last point is the edge case I have to check for every expression, not just the easy ones. A cast is only redundant when the other operand is already wider at that exact operator. In (double) (x - 12600000) / 100000.0, the subtraction runs in int either way, so removing the outer cast keeps it in int. The division still promotes because the divisor is a double literal. The same applies to (double) (15 - localZ) * 2.5. For Math.floor(height / (double) stepSize) * (double) stepSize, height is already a double. In the hashes, each int is multiplied by a long literal before any XOR, so seed ^ x * 3121L still groups as seed ^ (x * 3121L) in long.

The danger would be any spot where two ints are multiplied or divided and only the cast forces wide math, like (long) a * b with b an int. I scan for that pattern and find none here. noise2D's xf = x - xi is double minus int and stays exact. Large coordinates near the edge matter most. x * 73856093L at x around 12.8 million overflows int, so it must stay long, and it does through promotion.

The same cleanup applies to the sibling code that shares these formulas. CherryFarlandsSurfaceFunction has the decay terrainNoise. FarlandsPostProcessor has its noise2D calls with gx, gz and y+3, and the czDecay hash. RegionalBiomeSource has its chunk and block hashes, and BetaFarlandsDensityFunction has its lattice hash, fractional parts, octave seed 1234L + i * 111L and baseDensity. I apply the same promotion check to each of them. While I am in WorldGeneratorHook, I also replace the raw Optional cast with a typed instanceof pattern, adding the import, so it stops producing a raw-type warning. That keeps the same orElse(null) behaviour.

A test should lock in behaviour rather than source form. I would sample compute results for a grid of coordinates in each maxDist band, including negative coordinates and values at and beyond 12,800,000. Then I would compare the output bit-for-bit against values recorded before the edit. I would do the same for chunkHash, blockHash and hash, using chunk coordinates large enough that an accidental int multiply would overflow. For RegionalBiomeSource, I would check the chosen biome index for a set of chunks. Any difference at all means a cast was load-bearing and must go back.